Our custom Glide request builder does not line up with Glide's real API. Its overrides carry short, unclear method names and take unclear parameter types, so they neither override nor behave like the library methods callers actually use: apply, clone, load, placeholder, centerCrop, addListener and the rest. I want the builder to override Glide's public request-builder methods by their real names and signatures, with each one still handing back our own builder type. Chained calls should keep working without casts, and the class should build against the stock Glide library like the rest of the manager code.

Right now the builder extends Glide's RequestBuilder but declares overrides named A_2, a, c_5, C_2, G, H, g, F, K, e, f, h, j through y, and z. Their parameters use types like v5.a_2, h6.d, y5.l_2, f6.l_2, r6.b_2 and ImageModels.Source, and it is unclear what these refer to. Almost every override just calls the same-named super method and casts the result to ImageRequestBuilder. There are a few exceptions. j() sets the field F to true and returns this directly instead of calling super. G(String) and H(...) call an unqualified I(...) rather than a super load. clone() is declared to return Object and goes through C_2().

These names match nothing in Glide's RequestBuilder or BaseRequestOptions, so the @Override annotations cannot be satisfied against the real library. Callers who write load, apply or centerCrop either miss our overrides or drop out of the subclass type partway through a chain. The companion OptionsBuilder, which extends RequestOptions, and the Room database implementations have the same problem and need the same treatment. So this file is one part of a wider move onto the library's real types.

My approach is to keep the existing shape, a set of thin covariant overrides that cast super's result back to ImageRequestBuilder, and rename each one to the Glide method it stands for. The set becomes apply, clone, load(String), load(Object), dontAnimate, error, transition, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, centerCrop, set, signature, circleCrop, centerInside, fitCenter and addListener. Parameters switch to TransitionOptions, Key, DiskCacheStrategy, DownsampleStrategy, Option and RequestListener, and the first four need imports. I considered deleting the overrides and relying on the base class, but then chained calls would fall back to RequestBuilder and lose our type, which defeats the point of having the subclass. I also want to stop poking F directly in lock. Delegating to super.lock() keeps Glide's own locking logic in charge instead of depending on a field whose meaning is unclear. For the same reason, load should call super.load rather than the unqualified I(...).

There are a few edge cases. clone has to return RequestBuilder, not Object, because RequestBuilder already narrows clone's return type. The duplicate entry points, a and A_2 for apply and c_5, C_2 and clone for cloning, collapse into single overrides. The error override takes Object, replacing the ImageModels.Source parameter, so any caller that relied on that narrower type still needs a look. The class extends a raw RequestBuilder, and I keep that to avoid widening the change, so unchecked warnings around the casts are expected.

Outside this file, any call site that still uses the old short names, such as G, p, or z for listeners, will stop compiling. Those callers probably need to move to the Glide names along with OptionsBuilder and its callers.

A test should check that each chained call on an ImageRequestBuilder returns an ImageRequestBuilder. That should hold for apply, load with both a String and an Object, placeholder, override, centerCrop and addListener. It should check that clone returns a separate ImageRequestBuilder. It should also check that after lock(), further modification is rejected the way Glide normally rejects it, which confirms that dropping the direct field write did not change behaviour.